When a video's SRT subtitle file does not end with a blank line after its last cue, that final subtitle never appears on screen. Many subtitle files are saved this way, so the closing line of dialogue is silently lost. The last cue should be read and shown with the right text and timing, whether or not the file ends in a blank line. A regression test should guard against this.

The SRT reading in ParseSubtitleTask, via parseSRT(BufferedReader), probably gathers a cue's index, timing line and text, and only commits the cue to the list when it reaches a blank separator line. If the stream ends right after the last text line, readLine returns null and the loop probably exits with that cue still pending, so it is dropped. I still need to confirm this in parseSRT. The fix belongs there: once the reader is exhausted, commit any cue that has a timing and text. Appending an artificial blank line to the input would also work, but it hides the real rule, which is that end of input ends a cue just as a separator does.

The edge cases are these. A file that does end in a blank line must not produce a duplicate last cue. A pending cue with no timing line should not be committed. An empty input should still give an empty list. I test parseSRT directly, calling it through ReflectionHelpers on a ParseSubtitleTask(106, "", null) with a BufferedReader over an in-memory string. The input has two cues and no trailing blank line. The test asserts that there are two cues, that the second one's text is "A square.", and that its start is 3000 and its end is 4500. This pins down both the keeping of the cue and the parsing of its comma-millisecond timestamps.